Our hand-written Moshi adapters each import a `JsonUtil` helper from one of several local packages (`jsonutil`, `json`, `jsonsupport`). They also name the constructor marker in different ways. We want every adapter to rely on one shared helper source, so the adapters stay consistent and cheaper to maintain.

Right now this adapter imports `jsonutil.JsonUtil`. It uses that helper for `missingProperty` when "valid" is absent. It also passes `JsonUtil.defaultConstructorMarker` as the last parameter type when it looks up the synthetic defaults constructor of `ValsaRexValidationResult` through `getDeclaredConstructor`. Sibling adapters do the same job through `json.JsonUtil`, `jsonsupport.JsonUtil`, or a `MARKER_CLASS` field. Moshi's own `com.squareup.moshi.internal.Util` already provides these helpers.

I'll point every adapter at Moshi's `Util`. Aliasing it on import as `JsonUtil` keeps call sites such as `JsonUtil.missingProperty` as they are, which keeps the edit to a rename. The one member name that changes is `DEFAULT_CONSTRUCTOR_MARKER`, which replaces both `defaultConstructorMarker` and `MARKER_CLASS`. The constructor signature must still match `(Boolean, String, Int, marker)` exactly, or the reflective lookup fails at runtime rather than at compile time. Any other helper the adapters call, such as `unexpectedNull`, still needs a check that it exists in `Util` with the same signature. Once nothing imports the local `JsonUtil` copies, they can probably be deleted.

A test should decode JSON with some optional fields omitted, so that the defaults-constructor path runs. It should also assert that a missing "valid" still throws the `missingProperty` error.